The search screen in SearchActivity misbehaves in three ways. If a search request returns an error or a non-success status, the pull-to-refresh spinner or the load-more footer stays stuck. The keyword-change path (the hot-tag click, going by the comments) keeps earlier filter selections, while the history click clears them. And the detail lookup crashes when its failed response has no message. Failed requests should end their loading indicator, a new keyword should start from clean params, and failures should show a tip rather than crash.

In requestApi, the observer on vm.search(params) only does anything when the response is non-null with status 1. Any other response, including null, is ignored. If refreshHeader is true, loadingState stays true and the refresh header keeps spinning. Otherwise the adapter never learns that load-more ended. I'll add an else branch. On the refresh path it sets loadingState to false. On the load-more path it calls searchAdapter.loadMoreFail(), so the footer offers a retry instead of hanging. I won't show a tip there, because the existing flow doesn't and the indicator is what's broken. In the keyword-change path, when the text differs from tempkw, filterList is cleared but params isn't, so old filter keys ride along with the new keyword. The history-click path already calls params.clear(). I'll clear params at the same point where filterList is cleared. Then "keyWords" is set fresh afterward, and that path matches the history click. I'll reword the history comment so it no longer contrasts the two paths.

The detail request's else branch uses it?.message!!. That throws whenever the response or its message is null. I'll fall back to a generic "请求失败" tip. Tests should check three things. A status other than 1, or a null response, on refresh leaves loadingState false. The same on load-more triggers loadMoreFail. And a null response on the detail call shows the fallback tip without crashing.